Tapping the fold control on a looper break band should fold or unfold the rows under that break for the row it belongs to. The click handler still reaches into the break layout's internals, which are being reworked. It has to keep working against the reworked layout.

Right now onClick reads ruptureLayout.rupture and ruptureLayout.zoneLayout directly. It checks that a break exists and that the row layout's current index is not negative. Then it asks the break's WDZoneRepetee to toggle folding, passing the break's link index from getIndiceLiaisonRupture and the current row index. RuptureLayout is changing so that those fields are probably no longer reachable from here. I'll get the break through the static RuptureLayout.getRupture accessor instead. The row layout will probably come from the listener's own zoneLayout reference rather than through the break layout.

I'll keep the logic the same, including the guard on a null break and a negative current index. A test should check two things. A click calls basculerEnroulementRupture with the break's link index and the current row index. A click does nothing when the break is null or the index is below 0. Any other code that reads RuptureLayout's fields directly probably needs the same look.